The update classes, VersionReporter among them, still depend on opaque single-letter helpers: a home-grown lazy utility, short-named null checks and lambda bases, and a cryptic version-code helper. Nobody can tell what these calls do without digging through the project. The update code should rely on the standard Kotlin runtime and AndroidX types directly, so it reads clearly and is easier to maintain. Behaviour must stay the same: lazily opened "Zalrirel_Update" preferences and the reported version code.

Today VersionReporter keeps its preferences in a field typed as an unclear `e`, and fills it through `Lazies.lazy` with a factory that extends `k` and implements `a`. It checks its context with `j_2.e`, and before writing it asserts the package info with `j_2.c`. It then stores `version_code` via `o.j.b.f.w(packageInfo)` cast to int. Those names say nothing about what they do. Judging by the constructor shape (`super(0)`, `invoke`) and the `getValue` calls, they are probably the Kotlin `Lazy`, `Lambda`, `Function0` and `Intrinsics` calls, plus a long version-code lookup.

I'll swap each one for its named counterpart: `kotlin.Lazy` for the field, `LazyKt.lazy`, a factory extending `Lambda` and implementing `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `PackageInfoCompat.getLongVersionCode`. I keep the existing int cast rather than widening the stored value, so nothing that reads `version_code` changes. I won't rewrite the class in idiomatic style. Keeping its structure makes the change purely a naming change. The null-package path also stays as it is: when the lookup fails, the not-null check still throws, as the comment already says.

The same swap has to happen in the sibling classes. AnalyticsHolder and UpdateChecker use the lazy helper, UpdateChecker also computes the version code, and InAppUpdateManager and InstallStateListener move to the Play Core update API. This keeps every class consistent, and all of them should still share the "Zalrirel_Update" keys. A test should confirm that the stored `version_code` matches the package's version code, and that the preferences are only opened when first accessed.